The ViewBinding classes in the activity package import `android.support.annotation.an` and `android.support.annotation.i`. These names are unclear and are probably not real annotation types. The constructors and `unbind()` should carry the meaningful support annotations, so the files read clearly and compile against the support library.

Right now `ReservedParkingActivity_ViewBinding` marks its constructor with `@an` and its `unbind()` override with `@i`. Both are imported from `android.support.annotation`. I can't tell what those short names mean, and the support-annotations library probably has no types by those names. The role is clear from where they sit, though. The constructor binds views and has to run on the main thread, which matches `@UiThread`. The `unbind()` override clears the target at its end and has to run through the super implementation in subclasses, which matches `@CallSuper`. The same pattern appears in the HotelSearch, Register and InputCarNum2 bindings, and probably in more binding classes.

I'll only swap the imports and the two annotation sites. I won't rewrite the bindings or drop the annotations, because they carry lint meaning and keep the files consistent with how the bindings are used. The field and method bodies stay as they are. The check that matters is that every binding in the package compiles against the real annotation types, and that none of them still references `an` or `i`.